The JSON adapter for journey customisation steps (Customisation.Step) is written against names that are not Moshi's public API. It imports from packages called ip and jp and calls reader and writer methods such as c(), p(), n0(), q0(), s0(), o() and z(). The error helpers are Util.n and Util.g. The code cannot be read or maintained alongside the rest of the model layer, and it probably does not build against the Moshi library the project uses. The adapter should use the real Moshi types and method names and keep exactly the same parsing and serialisation behaviour.

Today Customisation_StepJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ip, and Util from jp. Where those names come from is unclear. fromJson drives the reader through c(), p(), n0(options), q0(), s0() and o(). From the surrounding structure, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Null and missing values are reported through Util.n and Util.g. toJson uses c(), z(name) and p() on the writer. The Stage adapter in the same package and the check-in and wayfinding adapters elsewhere have the same shape, and they are moving to com.squareup.moshi at the same time, so this file should match.

The fix is a straight rename to the public Moshi API. The imports become com.squareup.moshi plus com.squareup.moshi.internal.Util. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. In the required-id and __type branches, the "explicit null" case maps to Util.unexpectedNull. Where id is still null at construction, the case maps to Util.missingProperty. I map each obscure call from where it sits, not from its letter, because the letters are not consistent across files. The same unexpected-null helper is n here and l in the check-in adapter. A general lookup table would be wrong, so each call site has to be read on its own.

I deliberately leave the logic alone. mask0 still clears bit 1 (0xfffffffd) when isVisible is read. When mask0 equals 0xfffffffd the plain constructor is called. Otherwise the cached constructorRef path passes id, isVisible, mask0 and null. toJson still writes all three keys, id, isVisible and __type, including a null isVisible. It still throws the NullPointerException telling callers to use nullSafe(). Rewriting the mask handling or dropping the reflective path would be a separate, riskier change.

Edge cases I care about are the ones the existing comments describe. An explicit null for id or __type must throw during the read. An absent id must throw missing-property when the result is built. Unknown keys must be skipped together with their values. An absent isVisible must fall through to the default-argument constructor. I also need to check the parts of this file I am not editing: the options setup, the adapter fields and the constructor lookup. If they still use the old names, they need the same translation, and so probably do other adapters in the project.

Tests should round-trip a Step and pin down four behaviours. Parsing {"id":1,"isVisible":true,"__type":"x"} uses the direct path. Omitting isVisible yields the default value. {"id":null} raises the unexpected-null error. A missing id raises the missing-property error. An unknown extra field is ignored. Serialisation should emit all three names in order id, isVisible, __type.